Haptics misbehaves on older Android versions. Before API 26, the waveform and one-shot vibrations use an API the platform does not have. On API 28, predefined effects ask for an effect the platform cannot create. On devices without amplitude control, waveforms leave every other interval silent instead of playing each interval at the default amplitude. Vibration should work on every supported API level.

Right now `Haptics` builds a `VibrationEffect` for both `vibrate` overloads whenever the device has a vibrator. That class only exists from O, so anything older breaks. The predefined path checks `SDK_INT > O`, but `createPredefined` needs Q, so P goes down the wrong branch. The no-amplitude-control waveform uses `createWaveform(milliseconds, -1)`, which reads the timings as alternating off and on. The test shows this: "100 ms at 0, 50 ms at default, 200 ms at 0". Passing an explicit amplitude array of -1 (the default amplitude) keeps every interval audible. That is better than reordering the timings.

Below O I fall back to the legacy `vibrate(long)`. For a waveform I pass the sum of the timings, since per-interval control isn't possible there. The predefined branch becomes `>= Q`, and anything older uses the existing 200 ms fallback. In the tests, the one-shot and waveform calls move to N_MR1, expecting "300 ms at default" and "350 ms at default". The predefined call runs at P. The no-amplitude case expects three intervals at default.